Several adapters and fragments carry casts that do nothing because the value already has the target type, such as a cast to View on an inflated layout or on a typed list element. They clutter the code and trigger redundant-cast warnings. Clean these up across the affected classes without changing how any list row is built or bound.

In ActivityListAdapter, onCreateView casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so that cast does nothing. In onBindView, the first element of activityList.get(position).getBeans() is cast to FashionListBean.FashionBean. If getBeans() is declared as a list of FashionBean, which I expect, that cast is redundant too. I need to confirm the declared type before dropping it, because otherwise the code stops compiling. With a typed list, the compiler still inserts its own checked cast, so the existing comment stays accurate: an empty list, or a first element of the wrong type, still throws.

I am only removing casts that add no information. The ImageView cast from findViewById and the WelfareViewHolder casts on the holder stay, because those narrow a wider type. The same cleanup applies to the other adapters, to BrokeNewsFragment, to the int cast around a division that already yields an int, and to the view binding class. No behaviour changes, so a successful build with the redundant-cast warnings gone is the main check.